The face search screen lets users pick a start and end time before searching snapped bodies or vehicles, but nothing checks that the chosen range actually limits which records come back. Nothing checks what happens when the range matches nothing either. Users should get only records inside the picked window. When the window is empty they should see the "no data" message and no result screen should open. Coverage is needed so a regression in either behaviour is caught, because a silent empty result screen or unfiltered results would mislead users.

The existing tests for FaceSearchSnapedFacesViewModel build the view model with a request code, run a search through the search helper, wait for a started activity, and compare the uuids carried in the result intent. The searchResult checks cover the default, unbounded case, such as the 1286 request returning 11, 12 and 13. None of them feeds a time into the view model's resultHandler, so the start and end time paths are never run, and neither is the empty-result path.

I want one test that covers both halves. For the bounded search, I set the start time to yesterday at midnight on a bodies search (request code 1283). Then I assert that only the records in the fixture data that fall after that point come back, which I expect to be uuids 21 and 41. This depends on what FaceSearchHost seeds, so I still need to confirm those two are the records newer than the start time and that the older ones are excluded. I build the timestamp with Calendar: one day back, hour and minute set to zero. Seconds and milliseconds keep the current values, which is fine as long as no fixture record sits right at that boundary.

For the empty path, I use a vehicles search (1284) and pass the same instant as both REQUESTCODE_STARTTIME and REQUESTCODE_ENDTIME. That gives a window of zero width that should match nothing. I call onStartSearch(null) directly instead of going through the search helper, because the helper waits for an activity to start, and here none should. The search probably completes off the main thread, so I wait on ShadowToast.getLatestToast() becoming non-null with DeviceHost.waitFor instead of asserting right away. Then I check that the message equals R.string.FACE_FACES_SEARCHADDEDFACES_NODATA and that the shadow application has no next started activity.

Reading the toast text needs care. If the app shows a toast with a custom view, ShadowToast.getTextOfLatestToast may not hold the text. So I add a small helper that walks the toast's view tree and returns the first TextView's text. It falls back to the shadow's text when there is no view. This keeps the assertion correct whichever way the toast is built, without relying on internals of the toast utility that I still need to check.

The choice of a zero-width window instead of a far-future range is deliberate. It does not depend on the current date compared with the fixture timestamps, only on the fact that no record lands exactly on that instant. Using different request codes for the two halves also checks that the time bound applies to more than one search kind.

The test needs new imports only: assertNull, View, ViewGroup, TextView, Toast, R, ShadowToast and Calendar. No production code changes. What the test should pin down is this: a start time filters results to records at or after it, an empty result produces the no-data toast, and an empty result never launches the result activity.